Robolectric tests each look for on-screen text through their own helpers (SecurityDrive.withText, Screens.expect/tap, Home.clickInDialog, Home.texts), and these overlap. The safety-tab test should check for the malformed-email error the same way the other suites do, through one shared helper for finding and tapping visible text.

In malformedAddressIsRefused, the test checks the error by calling SecurityDrive.withText on the activity's decorView and asserting the result is not null. That ties a safety-tab test to a view finder inside SecurityDrive. IdVagtTest, OrdersTest, DeviceDetailTest and the onboarding tests are moving to a shared Seen object: Seen.screen, Seen.all, Seen.texts, Seen.tap and Seen.popup. So this file should ask whether the error string is in Seen.screen(main) and assert that with assertTrue. I don't need the returned view here, only its presence, so a membership check is enough.

Once that is done, assertNotNull is no longer used and its import goes, and Seen gets imported. I still need to check whether anything else in this file uses SecurityDrive before I consider dropping its withText helper. The test still pins two things: after a trailing-@ address the default email error text is on screen, and state_default stays shown.